The data-binding classes set their text through a project-local helper, adapters.TextBindingAdapters, and do not use the standard androidx TextViewBindingAdapter. The bindings should set text with the standard library adapter, so the project stops relying on a duplicate in-house text adapter.

In IconTextItemBinding, executeBindings reads the icon and text from IconTextItem. When the 0x3 dirty mask is set, it calls setImageResource on the icon view and TextBindingAdapters.setText on the text view. The same local helper is used in many other bindings: ChannelNameBinding, TvPlayerBinding, QrCodeBinding, VideoPlayerBinding and the rest. The fix is to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. Only the import and the call site change. The dirty-flag logic and the icon call stay as they are.

I could keep a thin local wrapper, but that would leave the duplicate in place. The local helper probably does its own equality check before setting text. The androidx adapter skips the update when the text is unchanged, so behaviour should match, but I still need to check what the local version did with null and with spans. Once no caller is left, the local adapters class can probably be deleted. A test should bind an item, confirm the text appears, then rebind the same value and a null value and confirm the view shows the expected text.